The data model classes for products, such as the subscription model and the buy-membership popup model, are scattered across feature packages alongside adapters and fragments. They should live together in one data-models package so the product code is easier to navigate, and every user of them must still compile.

This adapter file lives in the products.subscriptions package. It currently uses SubscriptionModel without an import because that class sits in the same package. It imports BuyMemberShipPopup from the top-level products package. Both classes are moving into products.data.models, along with ProductCategoryModel elsewhere. Once they move, this file loses the implicit same-package visibility of SubscriptionModel, and the old BuyMemberShipPopup path no longer resolves. I need an explicit import for SubscriptionModel and the updated path for BuyMemberShipPopup. ProductModel stays in products, so its import is unchanged.

I could keep typealiases in the old packages to avoid touching callers. That would leave two names for one class and hide the reorganisation, so I prefer to update the imports directly. The same edit is needed in the sibling adapters, fragments and activities that reference these classes. The compiler is the real check here. A clean build, with no unresolved references, confirms that every usage site was updated. Behaviour should not change.